When a further page of restaurants loads, the "all" and "nearby" lists do not tell the list view that new rows were appended. They report a range change instead, and the reported count is the full list size, not the number of new items. As a result, the list view may not show the appended restaurants correctly or animate them in. Each newly loaded page should appear as freshly added rows directly after the existing ones. Review paging has the same problem.

In RestaurantStateObserver, on a successful paged load, each adapter reads its current size, appends the new data with addAll, and then calls notifyItemRangeChanged(size, restaurants.size()). Two things are wrong. First, the rows did not exist before, so they were inserted, not changed, and a range-changed event is the wrong signal for new positions. Second, the second argument is an item count, but the code passes the whole post-append list size. With 10 old rows and 10 new ones, that reports 20 items starting at position 10, which runs past the end of the list. The same pattern applies to both allRestaurantsAdapter2 and nearbyRestaurantsAdapter2.

The fix keeps reading size before addAll, since that is the correct start position. It then reports an insertion sized to the appended list, newRestaurants.size() and newNearbyRestaurants.size(). I could call notifyDataSetChanged, but that throws away animations and rebinds everything, and the start offset is already at hand. An empty page gives a count of zero, which should be harmless. The comments should now describe inserted rows 10 to 19. ReviewsPageObserver has the identical bug and gets the same fix. A test should check that 10 existing rows plus 10 new ones produce an insertion at 10 with count 10, for each adapter.